When the main activity is recreated, for example after rotation or after the process restores saved state, the hub/spoke destinations fragment gets added again on top of the one Android already restored. This leaves stacked, duplicate fragments in the container. The screen should show exactly one destinations fragment.

The activity's setup code always starts a transaction that adds hubSpokeDestinationsFragment to htt_main_activity_fragment_container with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager restores the fragments it saved, so the container already holds one. The unconditional add then puts a second instance beside it. Each recreation probably adds another, and this can double up views and callbacks.

The simplest fix that fits how the add is written now is to ask the FragmentManager whether findFragmentById returns anything for that container, and add only when it returns null. Checking savedInstanceState would also work, but checking the container handles any path where the fragment is already there. Everything else stays as it is: commitAllowingStateLoss, setHeader and requestRequiredPermissions are unchanged.

One thing still needs a look. If the activity keeps its own reference to hubSpokeDestinationsFragment, that field may now point to a new, unattached instance and not to the restored one.

A test should rotate the activity and assert that the container holds exactly one fragment.